The navigation command methods on BaseMapProxy carry lifecycle-style names (onStop, onPrepare, onPause, onResume, onRelease, onRouteClear) that have nothing to do with what they do: going home, going to the company, launching or exiting the map, stopping navigation, opening destination search. Readers and implementers are misled. Each method should be named for its action.

Today every map proxy implements these abstract methods, and the names hide their meaning. In TencentMapProxy, onStop logs "goHome" and navigates to the home point. onPrepare targets company. onPause broadcasts a launch, onResume calls exitMap, onRelease cancels navigation, and onRouteClear opens search. NeusoftMapProxy's log text already says goHomeSync, launchMapSync and so on. So I'm aligning the names with those: goHomeSync, goCompanySync, launchMapSync, exitMapSync, stopNaviSync, openDestinationSearchSync. onStart stays as it is in BaseMapProxy. I'm renaming rather than adding wrapper methods so that the misleading names don't remain callable.

Because these are abstract, every subclass has to change together: EmptyMapProxy's empty stubs, DefaultNaviHandler, and the Baidu, Tencent and Neusoft proxies. Comments that refer to the old names also need updating, such as the resumeNavi Javadoc and the "same as onStop" notes. Callers like PauseConsumer, which probably calls onRouteClear, still need a look. The compiler catches any call site I miss. The behavior must not change, and the existing tests should keep passing.